The save-without-watermark step in the image result screen still uses compiler-style names: a `$delegate` field, a `$default` helper, and a saved flag kept on `PremiumState`. It should read like normal source and match the names the rest of the codebase now uses. Save behaviour should stay the same.

Today the coroutine resolves `activity.savedPath` through `MediaSaver.resolveSavePath` and sets `PremiumState.savedFlag` to true. It then logs the path and fetches the view model through `activity.resultViewModel$delegate`. Last, it returns `ImageResultViewModel.saveAndReport$default` with the bitmap, the path and 12. Those names look like generated accessors, not members a person would write. The sibling save coroutine and other callers are moving to `resultViewModel` and plain static names such as `handleSaveResult`, so this block needs the same treatment or it stops matching them.

I'll rename only these references. The flag becomes `AppState.saved`, and the calls become `resultViewModel.getValue()` and `saveAndReport`. Argument order, the 12, and the set-then-log order all stay as they are. I still need to check that `AppState.saved` is what other code reads in place of `PremiumState.savedFlag`, and that `saveAndReport` accepts this argument shape. A test should confirm that saving sets the flag, and that it passes the bitmap and resolved path through to the view model's save.